The transfers authenticator no longer compiles once the project moves to the newer OkHttp major version, whose Kotlin API exposes request and URL as properties rather than Java-style accessor methods. The authenticator must build again against that version and keep its behaviour exactly as before: the same logging, the same attempt-counter header handling, and the same retry limit.

Today the authenticate logic reads the attempt-counter header through response.request(), logs response.request().url() at start and end, and builds the retried request from response.request().newBuilder(). Under the newer OkHttp those accessor calls are no longer valid from Kotlin, so the fix is to use the property forms response.request and request.url. I am not adding shims or suppressions; property access is what the library now expects, and the dependency bump goes in separately, so other OkHttp call sites probably need the same look.

Nothing about the logic moves. A missing counter header still means 0, a non-numeric value still throws and ends in null, the wait for an in-progress login is untouched, and a retry with a Bearer header and counter+1 is returned only while counter < MAX_RETRIES. A test should pin that: first challenge gives counter 1 and the token header, a request already at MAX_RETRIES gets null, and a malformed counter gets null.